The account tests only check that "0912345678" shows up somewhere on the screen. They never check which field holds it. On the requirement screen, the store details (name, user, phone, email, address) should fill in from the view model. The tests should confirm the phone and the user's name land in their own fields.

Right now both account tests wait until `texts()` contains "0912345678". That passes if the number shows up in any text view at all, so it says nothing about the phone field itself. On the requirement screen, `FragmentRequirementBindingImpl` only observes the contact layout (one observed field). It never pushes the view model's LiveData values into txtNameStore, txtNameUser, txtPhone, txtEmail or txtAddress. The generic text check probably hides that gap.

The binding needs to observe the five LiveData fields of `ExpiredViewModel` and set their text. Then the tests can be exact. On the account screen I wait until `edt_phone` reads the number. On the requirement screen I wait until `txt_phone` holds it, and I assert that `txtNameUser` reads "Nguyễn An". Casting `view(...)` to `TextView` covers both the EditText and the plain labels. The name assertion only runs after the phone has arrived, which probably means the same fetch has filled the name too.